The API response handlers used by the user home screen name their single callback parameter `p1`. That name says nothing about what it holds and makes branches like reading `p1.errorMessage` harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`AvailabilityUpdateHandler` is a function object over `ApiResponse<MessageResponse>`. Its `invoke` takes a parameter called `p1`, switches on it with `when`, and in the `Failure` branch shows `p1.errorMessage` in a snackbar. `p1` is an unclear name that carries no meaning. `AvailabilitySpinnerHandler`, `UserProfileDialogHandler` and `OnlineDriverResponseHandler` use the same pattern, so I am renaming the parameter to `response` in all of them to keep the handlers consistent.

This is a pure rename. Kotlin allows an overriding function to rename its parameter, and callers invoke these handlers positionally as function types, so no call sites need to change. Named-argument calls to `invoke` are probably nonexistent, but a quick search is worth doing. The `when` smart casts to `Success` and `Failure` work the same under the new name. No new test is needed: the existing behaviour (progress bar hidden, success snackbar, error message shown) should pass unchanged, and a clean compile is the main check.